The contact-selection adapter fails to build. It imports ContactsHelper from a package where the helper no longer lives, and it reads the font size as a method call that the config holder no longer offers. The adapter needs to compile again and keep picking its text size from the user's font-size setting.

In ContactsSelectionAdapter, ContactsHelper is imported from contacts, and fontSize() is called on ConfigHolder.getInstance(activity). Other files that use the helper now import it from helpers.ContactsHelper, and Contact_Main_Activity reads config.fontSize as a property. So this adapter refers to a path and a call shape that no longer match the rest of the code. I am fixing the import and reading fontSize as a property. I will not add a compatibility method to ConfigHolder, because the other callers already use the property form, and that is where things are heading. The ShareHelper import from contacts probably still resolves, but I should check it.

The when-mapping stays as it is. Values 0, 1 and 2 map to the smaller, bigger and big dimensions, and any other value falls to the branches that follow. A useful test is that each stored font-size value gives the matching dimension, and that the adapter builds against the helpers package.